The approval list screens (waiting for approval, copied to me, already approved) no longer compile against the current approval repository. The view model passes query arguments by parameter name, and those names no longer resolve. The three list queries must build and behave as before: same page, page size of 10, time range and search key.

In ApproveViewModel, the three loaders call queryWaitForApprovedList, queryCcListByMe and queryApprovedList on mApproveRepository with Kotlin named arguments: pageIndex, pageSize, startTime, endTime and, for the latter two, key. The repository side is probably being reworked, perhaps into Java or with renamed parameters. Named arguments are not allowed for calls to Java methods, and they break whenever a parameter is renamed, so these calls stop compiling. I still need to look at the repository to confirm which it is. The simplest fix that does not depend on the names is to pass the arguments by position. Renaming the arguments to match the new names would only tie the caller to them again.

The risk with positional calls is order. startTime and endTime are probably the same type, so the compiler would not catch a swap. I keep the order page, 10, startTime, endTime, key, and I must check it against each repository signature. A test should check that each query gets the right page, a page size of 10, the time range in the right order, and the key unchanged.